The ViewBinding classes across the app, including the work order check screen, do not compile. They import and subclass a ButterKnife click listener class, DebouncingClickListener, from butterknife.internal, and ButterKnife probably does not provide a class under that name. The build needs to succeed again while keeping the existing debounced click behaviour on the previous-day, next-day and calendar buttons.

WorkOrderCheckActivity_ViewBinding wires three views: iv_work_order_check_next, iv_work_order_check_calender, and the view kept in viewCheckPre. For each, it creates an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick to forward to target.onViewClicked(p0). The class ButterKnife ships is most likely DebouncingOnClickListener, which has the same abstract doClick(View) method. So the fix is to rename the import and the three anonymous subclasses. The doClick bodies and the debounce intent stay the same. I'm not writing a local listener class, because the library already provides the debouncing behaviour that the comments describe.

The same wrong name shows up in many other bindings, such as ComplaintActivity, EnterMeetingActivity, LogoutActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity and MessagesActivity. They all need the same rename. MessagesActivity also calls a Utils.f helper that looks wrong, and findRequiredViewAsType should replace it there. I should search the whole project for any remaining references to the old name. The check here is a clean compile. After that, a quick manual pass should confirm that a rapid double tap on the previous and next arrows moves the date only once.